Several screens call the shared recycler helper and the MVP contract view interfaces by different, inconsistent names (a "View2" suffix and several near-duplicate helper method names), which makes them hard to follow and keep compiling together. The album detail screen should use the one consistent naming, with unchanged behaviour.

Right now RadioAlbumDetailActivity implements RadioAlbumDetailContract.View2. When the album detail loads, it fills the label list by passing the classify list, classifyAdapter and labelAdapter to RecyclerUtils.setData. Other screens do the same job with other names: bindData, fillData and applyRefresh for a full refresh, and appendData and applyMore for a next page. Every contract also carries the odd View2 name. I am moving them all to one pair of helpers, setItems to replace a list and updateItems to append, and to plain View for the contract interfaces. This activity needs only two edits: the interface it implements and the helper call.

Before switching from setData to setItems, I need to confirm that setItems also replaces the list and does not append. I also need to check how it handles a null or empty classify list, so the label row still behaves as it does today. The rest of the header binding stays the same, including the follow state, which shows as subscribed only when the value is exactly 1. A test should load an album and check that the labels exactly match its classify entries, and that a second load replaces them rather than adding to them.